The cash charge handler no longer lines up with the shared request-callback types. Elsewhere, success callbacks and error callbacks now go through one common handler type and one common error type. This handler still declares its locals with the older listener and error-listener interfaces, so it disagrees with what the web view hands out and what the charge requests expect. All four charge paths should keep working with the new callback types: primary bank, money card, transfer bank and the fallback. Behaviour must stay the same, and the project must build with the consolidated callback model.

Today, once a bank/card entry matches, the handler branches four ways on `mb.getBNK_C()`. The branches are the primary bank code, the money card code, the transfer bank code, and a fallback. Each branch first fetches a success listener from the web view through one of the `CommonWebView._$$Nest$fgetlistener_...` accessors. Next it builds an error listener with `this.owner.webView.getErrorListener(...)`, wrapping a branch-specific delegate: `ActionDoneDelegate`, `ActionDoneCallback`, `ActionDoneHandler6` or `ActionDoneHandler3`. Finally it passes both into a request object, such as `HomeNoticeRequest` or `MoneyTransferRequest`, and enqueues that request on a web view accessor like `access$1400`, `access$1500` or `access$1600`. The locals are typed `RequestListener` and `RequestErrorListener`.

The need comes from a wider move of callbacks onto `ResponseHandler3` and `ErrorResponseHandler`. Other handlers already show this. `CoinRequestHandler` now passes a `ResponseHandler3` and an `ErrorResponseHandler` into `JsonApiRequest3`. `CommonAgreeUIController` extends `ResponseHandler3<ParsedRecordList>` and overrides `onSuccess2`, `onError2` and `onSessionExpired`. The web view's listener accessors and `getErrorListener` probably return these new types now, and the request constructors probably take them. If so, the old local declarations here no longer type-check, and that is why this file has to follow.

The simplest fix that matches the rest of the codebase is to retype the eight locals, two per branch: `ResponseHandler3` for the listener and `ErrorResponseHandler` for the error listener. I could instead cast, or keep the old interfaces as thin adapters around the new types. Both would leave two parallel callback vocabularies and hide mismatches behind runtime casts, and the sibling files already commit fully to the new types. Everything else in each branch stays as it is. That covers which accessor each branch uses, the delegate wrapped for errors, the account fields read from `mb`, the seed computations, the field decoding, the amount rounding in the money-card branch, and the enqueue targets. None of it depends on the declared type of the two locals.

One detail to watch is that the primary-bank, transfer-bank and fallback branches all use `_$$Nest$fgetlistener_IFS_M_HOMEPAGE_OP_PTP22002207_FOR_CHARGE`, while the money-card branch uses the `MONEY_CARD_CHARGE` accessor. I must not mix these up while editing. The same goes for the four delegate classes, which are easy to swap by accident since the branches look so alike. I also need to confirm that the accessors return the raw `ResponseHandler3` or a compatible parameterisation. If they return a specific generic form, the raw local is probably fine, but it is worth checking for unchecked warnings.

Beyond this file, whatever remains of the consolidation has to land too. That means the web view accessors and `getErrorListener`, the request classes' constructors, and any other handler still declaring `RequestListener` or `RequestErrorListener`. I should search the project for remaining uses of the old types, and only then decide whether they can go away.

A test should drive each of the four branches with a matching `BNK_C` and check three things: the request built is the expected class, it carries the listener from the correct web view accessor, and its error listener wraps the expected delegate. A success or error response fed through should reach the same callbacks as before. At minimum, the build has to compile cleanly with no casts added in this handler.